In the parking lot screen, picking a time with a single-digit minute shows the minute without its leading zero, so 8:05 appears as "8:5:00". The two time buttons should show the minute as two digits, "8:05:00", so the time reads correctly.

Both onTimeSet listeners, one for dialog_time_btn1 and one for dialog_time_btn2, build the text by joining hourOfDay, ":", minute and ":00". The int minute goes straight into the string, so values 0 through 9 come out as one digit. That gives "8:5:00" or "8:0:00", which looks wrong and probably will not parse if the button text is later read as a time. I pad the minute with a "0" when it is below 10 and leave the hour alone, because the existing comment uses "8:30:00" with an unpadded hour. I could reach for String.format, but that brings in locale handling. A small inline conditional keeps the two listeners the same as they are now and changes nothing else.

Both listeners need the same fix, and the comment's example should change to show 8 and 5 giving "8:05:00". A test should cover minute 0 (giving ":00:00"), minute 9, minute 10 and minute 59, and check that hours such as 0 and 23 stay as they are. Any code that reads these button texts back probably deserves a look too.